The order list adapter decides what the "grab order" button does by comparing MainApplication.whetherRunner and MainApplication.workType against bare numbers. For example, 3 means the rider can grab orders, 2, 4 and 5 lead to different toasts, and a workType of 0 means the rider has not started work. Nothing in this code says what those numbers mean, so a reader has to guess. The checks should use named rider-status and work-type values. Behaviour has to stay exactly the same: the same button text, the same toasts, and the same dialog flow.

Today the adapter makes two kinds of decisions. At bind time, if MainApplication.workType == 0, the button shows "未开工" on the rect background. In the click handler, whetherRunner == 3 together with a non-zero workType sends ORDER_CHOOSING to the handler and then opens ChooseThisOrderDialog with the package and position. Status 2 with a non-zero workType toasts "正在审核中，请耐心等待。", status 4 toasts "账户被禁。", status 5 toasts "审核拒绝。", and any other value does nothing. The comment above the click branch describes the rule only in terms of these numbers. That is the real problem: the meaning lives in digits. The same digits also appear in the other HomePageSendingListAdapter, the one that imports the dialog from the order package and sends what = 20.

I want names for these values, and I'll use the RiderStatus and WorkType constants under data.constant. The mapping is ACTIVATE for 3, REVIEWING for 2, FORBIDDEN for 4, REJECTED for 5, and WorkType.relax for the 0 "not working" state. I still need to check that those constants exist with exactly these values. They must also be compile-time ints, so that the == and != comparisons against the int fields keep working unchanged. I'm not turning them into enums: whetherRunner and workType are probably filled straight from server integers, and an enum would force me to change the fields and every place that assigns them. Named ints leave the data model alone.

The same substitution has to go into the other adapter copy. Otherwise the two would drift apart. That copy sends the literal 20 to its handler, and I'm leaving that untouched here. The condition order and the workType guards must stay identical, so that status 4 or 5 still toasts no matter what workType is. The explanatory comment can stay as it is. A test should drive each whetherRunner value, both with workType at relax and with it not at relax. It should check which toast, dialog or no-op each case produces, and check the "未开工" label at bind time.